After I open an article from the list, comment on it and come back, the comment count on its row updates, but the row can come back broken. When the result is handed over the way the system really does it, through a Parcel, the updated article loses its video thumbnail, its GIF, the fragment it belongs to and its picture list. Redrawn, the row has no picture, and tapping the top image no longer opens the right one. The article should return from the detail screen with everything it had.

NewsEntity implements Parcelable, but writeToParcel skips four fields, and its own comment says so: TitleVideoThumbnail, TitleGIF, fragmentID and picAndTexts. After unparceling they come back as null, null, 0 and an empty list. The current test calls receiveResult with the detail activity's result intent object directly, so nothing is ever parceled and the loss never shows. On a device the result does cross a Parcel, and the entity that replaces the row's data arrives stripped. That is why a redraw loses the picture.

The fix is to parcel the missing fields. I append them after type in writeToParcel and read them back in the same order in readFromParcel, since the order has to match exactly. writeString and readString handle null, so articles with no thumbnail or GIF are fine. For the list, writeTypedList pairs with readTypedList(picAndTexts, PicAndText2.CREATOR). That reads into the existing list, which the old comment implies starts out empty and non-null. I still need to check that PicAndText2 is Parcelable and exposes a CREATOR. I could avoid parceling altogether by having the list refetch or keep its own copy and only take the count from the result. But the entity is already Parcelable and is what comes back, so making it complete is the smaller, more honest fix. I also drop the comment that lists the skipped fields.

fragmentID has a second gap. VideoDetailActivity builds a fresh NewsEntity from the article response, and parseArticle probably does not know the fragment, so it stays 0 even after parceling is fixed. The detail screen is launched with a fragmentID extra, so I set it on the entity from getIntent(). The receiving side probably relies on it to route the result.

The test should send the result intent through a real Parcel and then check that the comment count reads "3". Then it should force the list adapter to redraw, click iv_top on the same row, and assert that the first ImgeList entry is FILES + "red.png". I move the test to row 1, article 111 ("午夜公路"), probably because that article carries a picture, and adjust the comment text to match.